In OptionPanel, the code that applies the settings tracks whether the position map file changed with a flag called just `b`. A reader can't tell what the flag means without tracing it. It should have a descriptive name so the map-reload logic is clear, with no change in behaviour.

When the options are applied, the code checks whether the map file name changed. If `JCap.prop` holds a non-empty `PosMapFile`, it compares that value with `Util.isMapFileName` and then sets it. Otherwise it falls back to "_map.jpg" and writes that default into the property and into `textMapFile`. In either branch, a mismatch sets the local `b` to true. Later, `if (b)` makes `PositionMap.jcap.showFirstImage()` and `pm.updateImage()` run. The single-letter name hides that this flag alone decides whether the map gets reloaded and resized.

I'll rename it to `mapFileChanged` in its declaration, both assignments and the condition. It stays a local boolean, and nothing outside the method should be affected. I'm not pulling the check out into a helper, because it both sets and tests the map file name, so a plain rename is the least risky clarity fix. Behaviour stays identical, including the empty-property fallback. No new test is needed. The existing behaviour to preserve is that the map reloads only when the name actually differs.